The consent library this app depends on has moved to its V4 models and API. This consent manager still builds and reads consents through the older shapes: integer consent statuses, a separate country-code argument on the save and fetch calls, and the old list accessor. As a result it no longer matches the library. Privacy consent saving, privacy consent fetching and the "has the user accepted the latest terms" check all need to work against the V4 consent API. Users must keep being recognised as consented, and their privacy choices must still be saved.

Right now this manager is written against the older consent model classes. It imports ConsentLlId and ConsentLlIdResponse. When it saves a privacy preference, it builds a PrivacyConsent from a single PrivacyPreference with three arguments. It then calls savePrivacyConsent(consent, countryCode), where countryCode is the ISO3 country from serviceLocaleProvider. The fetch path calls getPrivacyConsent with an identifier string and a country code. The terms check appears twice: once inline in the zip with termsProvider, and once in checkConsentHasLatestLlid. Both walk getConsents() and accept a consent when its llId equals the terms llid and getStatus() == 1.

The library now works with V4 types. The responses carry ConsentV4 items behind getConsentList(), and the status is exposed as a string through getConsentStatus(). Country now travels inside the consent payload instead of as a separate argument. The terms view model is being moved the same way: it builds a ConsentsV4 from a ConsentV4 that carries the ISO3 country and status "1". So this manager has to follow. The save side should put countryCode into the PrivacyConsent constructor. PrivacyPreference takes a fourth argument, which I pass as null since this flow has nothing to put there. The save goes through saveVehicleConsent(consent) with no separate country. The fetch call drops its country-code argument.

I could convert the string status back to an int and keep the == 1 comparison, but parsing adds a failure mode for nothing. Comparing "1".equals(consent.getConsentStatus()) matches how the view model writes the status. It also behaves cleanly when the status is null, because the comparison just fails instead of throwing. The llId comparison stays as it is: getLlId().equals(termsResponse.getLlid()). Its behaviour with a null llId on the consent is unchanged by this work. The null check on getConsentLlIdList() stays in both places. On the inline check's success path, consentLastUpdatedTimeStamp is still written via sharedPrefsUtil and timeProvider. I keep both loops identical so the zip path and the helper cannot drift apart. Folding the inline lambda into checkConsentHasLatestLlid is tempting, but the lambda also writes the timestamp, so I leave that restructuring alone.

checkConsentHasLatestLlid's parameter type changes to ConsentV4LlIdResponse, and whatever feeds it probably already returns that type from the library. I still need to check that callers of getPrivacyConsent and the save method compile against the new signatures. I also need to look at whether the countryCode computed near the fetch path is still used anywhere. The network transformers chained after each call stay as they are.

Tests should pin down several things. With a matching llid and status "1", the terms check returns true and, on the inline path, updates the timestamp. With status "0", with a null status, or with a different llid, it returns false. Saving a privacy preference should call saveVehicleConsent with a PrivacyConsent that carries the locale's ISO3 country and the right preference name, device list and status code. The privacy fetch should call getPrivacyConsent with only the identifier.